The category selection test in FeedAndStatusScreensTest is fragile. It expects the categories list to hold exactly two rows, with "Friends" first and "Work" second. When the store already holds a default category left over from an earlier sign-in, the count is different and the rows move. The test then hangs in its wait or checks the wrong row, even though the screen behaves correctly. The test should find the Friends and Work rows by their names and check the same behaviour no matter what other categories are present.

Right now the test opens SelectCategoryActivity for two user URIs. It waits until the adapter count equals 2 and row 0's current_category marker is visible. Then it reads row 0's name and checks that it contains "Friends" and is bold. It checks that row 1 ("Work") has an invisible marker, and clicks position 1. The fixed positions and the exact count are the problem. If the category store also holds a default category from an earlier sign-in, the count is 3. The wait then never succeeds, or, depending on sort order, positions 0 and 1 no longer mean Friends and Work.

I don't want to clear the store before the test. That would hide a real state the screen has to cope with, and it depends on how the store is reset, which I would still need to check. Instead I will add a small private helper that walks the adapter and returns the index of the first row whose category_name text contains a given name, or -1 if none does. The wait condition becomes: both rows exist, and the Friends row shows its marker. The bold check and the Work invisibility check both use the looked-up positions. The click also passes the Work row's looked-up position, not a hard-coded 1.

The separate "contains Friends" assertion is no longer needed, because the lookup already relies on it. Matching with contains has one risk: a stray category whose name includes "Work" or "Friends" would be picked if it comes before the real row. That is acceptable here. The membership assertion after the click stays the same. The test still needs to pin down that the current category is bold and marked, that the other row is unmarked, and that selecting Work moves both users.